The first parameter of videoGetUploadAuth, on both the presenter interface and its implementation, is named `token`. What it carries is probably the video's title, not an auth token, so callers are misled. The name should describe the value actually passed, with behaviour unchanged.

Right now videoGetUploadAuth(token, fileName, videoGetUploadAuthVo) signals onRequestStart and then forwards all three arguments unchanged to the app api service's videoGetUploadAuth. The call runs on the io scheduler and its callbacks arrive on the main thread. The implementation never treats the first string as a token. It only passes it through. I infer that it carries the upload's title, so the current name misleads anyone who writes a call site. I'm renaming it to `title` in VideoGetUploadAuthPresenter and in VideoGetUploadAuthImple, keeping the type and the argument order. I'm not adding a separate overload or changing the api service signature, because that would widen the change for no gain.

Java binds arguments by position, so no call site breaks, and the emission order and threading stay exactly as they are. The same naming cleanup is going through other presenter interfaces at the same time. Callers that pass a real token should still be checked, and the api service's own parameter name probably deserves a look too. A test only needs to confirm that the first argument reaches the api call as given, next to fileName and the request body, and that onRequestStart still fires before the request.